The balance fragment test class contains one scenario that does not test the balance screen. It opens the asset transfer screen, moves USDT from a contract sub-account to the main contract account, and checks both balances. It depends heavily on that screen's view model and layout internals. I want this scenario taken out of the balance fragment suite so the suite covers only balance-screen behaviour. The remaining tests must still compile and run unchanged.

Right now `transferFromAContractSubAccountReachesTheMainContractAccount` sets up a type-3 "hedge" sub-account holding 40 USDT and starts `AssetNewTransferActivity` directly. It then waits for `accountListObservable` and assigns `config.from` and `config.to` by account type and index. It pushes a `TransferTokenBean(2, "USDT")` into the view model and waits for `availableResponseObservable` to report "40". Finally it types 15 into `tokenWithdrawAmountEt`, clicks `btnSure`, and expects the sub-account to drop to 25 and the main contract account to hold 15. None of this goes through the balance fragment. It reaches into the transfer activity's `viewModel`, `config` and `binding`, so it probably breaks whenever that screen's internals change, even when the balance page is fine.

I could rewrite it to start from a balance-page button, as the neighbouring test does with `textCreate`. I could also rebuild it around the transfer screen's public behaviour. Either would be a separate piece of work on the transfer feature, though. The request is simply that this suite stop carrying it, so I am deleting the test.

Once it is gone, `TransferTokenBean` and `AssetNewTransferActivity` are no longer referenced here, so both imports go too. I still need to check that no other test in the class uses them before dropping them. The helpers it relied on, `assets`, `AppHost.store.addAccount` and `bal`, stay, because other tests probably use them. Nothing new needs to be pinned down. The check is that the class compiles without those imports and the remaining tests, such as the sub-account routing one ending on `createSubAccountPage`, behave as before.